The transfer tests start TransferActivity directly and pass a hand-picked team id of "team1". That does not match how doctors actually reach the screen. In the app they open the transfer screen from the function panel inside a patient chat, and the chat decides which team and admission get passed along. Because the tests skip that step, they cannot notice if the chat sends the wrong extras. The transfer flow should be tested the way a doctor uses it: open a patient chat, tap the transfer item, give a reason, and land back home.

Right now `transferNeedsAReasonThenGoesHome` builds TransferActivity with extras "teamId" → "team1" and "admId" → "adm1". It then waits until the list adapter holds three doctors and clicks the second one. Nothing checks that the chat screen, which is where the transfer really starts, puts together an intent TransferActivity can use. The value "team1" was probably made up for the test. The chat probably hands over a different id, so the direct-start tests check a setup that no real user reaches.

I'll drive the test from the chat instead. I set up a bare host Activity and call `ChattingActivity2.launch(host, "pat_1", "adm1")`. I take the next started intent from the host's shadow and build ChattingActivity2 from it. Before I touch the panel, I wait until the `sub_title` text starts with "请尽快联系患者", since that shows the chat has finished loading the patient's state. Then I click the "transfer" panel item and build TransferActivity from the chat's next started intent. From that point the rest of the test (three doctors, reason needed, going home) stays as it is. It now checks what the chat actually passed, not extras I chose.

ChattingActivity2Test already has a `panelItem` helper that opens the FuncPanelV2 and finds an item by its code. I'll take it from private to package-private so this test can reuse it, rather than copying the ViewPager lookup. The sorting and search test still starts TransferActivity directly. I'll change its teamId from "team1" to "d1" to line up with the team used in the chat flow, which is probably what the fake data sets up for that doctor. I still need to check that the fake backend returns the same three doctors for "d1".